In the video main fragment, the field that holds the channel entries from the "getAllChannels" response is named as if it held news items. That misleads anyone reading the code that looks up the current channel's list URL. Rename it so it clearly says it holds channels, with no change in behaviour.

Right now the fragment keeps the parsed ChannelsBean.DataBean entries in a field called newsList. In the "getAllChannels" branch it fills that field from channelsBean.getData(). It then loops over it, comparing each entry's getChn_id() with channeltype. For every match it sets url to that entry's getNewslisturl(), loads the page into fragmentProWebWv and attaches the JavaScript interface and chrome client. The data is channel descriptors, not news, so the name hides what the loop does. The newslisturl accessor makes it even easier to read the field as a list of news. Renaming it to channelList fixes the intent at the point of declaration, which is better than adding another comment.

This is a pure rename. The loop bounds, the equals comparison and the behaviour around matches stay as they are: every match still starts a load, the last match's url is kept, and with no match url stays empty. Any other use of newsList in this class needs a look so that it is renamed too. The field is private, so no other class should depend on the name. A test should confirm that a matching chn_id still yields the same url and load.